On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Time runs out and the flow advances while the screen is hidden. The countdown should freeze while the screen is not visible and carry on where it stopped when the user returns. A countdown the user had already paused or cancelled should stay that way.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is left running, so a pause screen that is backgrounded keeps ticking and may finish while hidden. The screen already has pause machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to reuse that rather than build a second pause/resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the stop was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view, which probably rebuilds the timer from timeRemaining.

This needs a check that timeRemaining is updated on each tick, so the resume is accurate. Another check: countDownTimer must be non-null in onStop whenever both flags are false. A stop after the user pauses or cancels must not auto-resume, and the flag must not be applied twice. The same edit belongs in every sibling pause and exercise activity. A test should background the screen, wait, return, and confirm the remaining time has not dropped.